Publishing a post with pictures or a video sometimes never finishes. It shows neither success nor failure, and the cache is never saved. This happens when one picture upload throws, when an earlier picture failed but the last one succeeded, or with very short or odd-length videos. A null picture path also crashes the service. Every publish attempt should end either in the post being sent or in a visible failure with the draft kept, so users are not left waiting.

The service waits in `onPictureUploaded` until every picture has reported back. The failure branch only runs when the final callback itself has `status` false. So if an earlier picture failed and the last one succeeded, neither branch matches and nothing happens. I drop the `!status` condition: once `uploadCount` reaches the list size without full success, it fails and saves the cache. When `uploadPicture` throws, it only calls `reportError`, so that picture never counts. I report a failed upload for it from the catch block through `MainScope().launch`, not directly. Deferring it keeps the failure after the started events that `startUpload` posts, and listeners probably depend on that order. The progress event also dereferences `pictureList[0].path` with `!!`. I fall back to an empty string instead.

For video, frames are taken at seconds 1, 3, 5 and so on up to `videoDuration`. That gives ceil(seconds/2) frames. The old `requestCount` used floor division with a floor of 1, so odd durations such as 3 s expected too few frames. When the loop runs zero times, nothing ever calls `onScreenshotsChecked`. I compute the count as `(seconds + 1) / 2`, assuming `videoDuration` matches `duration / 1000`, which still needs a look. When the duration is below 1, I call the check directly. Tests should cover a throwing picture upload, a mixed result ending in success, a null path, and 0-, 1-, 2- and 3-second videos.